The category wallpaper screen drives its sub-category tab row through names that are unclear: the listener type, its three callbacks, and the calls that clear, create, tag, add and read tabs are all single letters or odd suffixed forms. Nobody can tell at a glance which callback handles selection versus reselection, or what value is read back from a tab. I want this fragment to use the tab library's ordinary public names so it reads clearly and builds against the real API. Its behaviour must stay exactly the same.

Right now the fragment registers an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, all taking a `TabLayout.i_2`. From the bodies, `a` is clearly selection. It calls `updateTabStyle(tab, true)` before the null check, then casts `tab.m()` to String and passes it to `notifySubCategory`. `c` is reselection: it calls `tabLayout.I(null)` and resets the child's sub-category to null. `b` restyles with `false`, so it is unselection. In `populateTabs`, `E()` clears the tabs. Each sub then gets an inflated view carrying its name and id, and is added through `f(B().v(view).B(id), false)`. `updateTabStyle` reads the custom view with `g()`.

I'll map each of these to the Material `TabLayout` surface. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `TabLayout.Tab`, with `getTag()`, `getCustomView()`, `setCustomView()` and `setTag()`. The layout calls become `removeAllTabs()`, `newTab()`, `addTab(tab, false)` and `selectTab(null)`. I could keep the odd names and add comments, but that leaves the code tied to names that only make sense alongside a note. The method bodies already say which callback is which, so a straight rename is the honest fix. The same kind of cleanup is under way in the view models and the font constants, where permission listeners, `Continuation<Unit>`, `@NotNull` and `CollectionsKt.listOf` replace similar unclear names. This fragment should match them.

The edge cases I must keep intact are these. Styling still runs before the null check in `onTabSelected`. The `false` flag on `addTab` means no tab gets auto-selected while the row is built. Reselecting clears the selection and passes null to the child, which reloads it. An empty or missing sub list still hides the row. The String cast on the tag relies on `sub.getId()` being a String, which I should confirm on `CategoryVO`.

A test should pin down four things. Selecting a tab passes that sub's id to the video fragment. Reselecting passes null and leaves no tab selected. Unselecting restyles the tab's custom view. Populating with an empty list hides the row, and populating with a non-empty list shows it with nothing selected.